SpHelper has a block of convenience accessors (user JSON, bind list, training selection data) that probably duplicate declarations elsewhere in the same object, which breaks compilation with conflicting signatures. The build should work again, with callers and stored preference keys behaving exactly as before.

Near isChineseLanguage, SpHelper declares getUserJson (wrapping getUser), getBindList (wrapping getDeviceListBLE), and getTrainingSelectData/setTrainingSelectData on the key "sp_training_select_data". No other file changes alongside this, and the EMOM comment I want to keep still refers to getTrainingSelectData. So these names are probably already declared elsewhere in SpHelper with the same signatures, and Kotlin rejects the duplicates. I still need to confirm that each surviving declaration returns the same thing: the same getUser result, the same device list, and the same key. If one of them differs, dropping this copy would quietly change what callers read.

I am deleting this block rather than renaming it, because renaming would leave two accessors for the same data. getTrainingSelectDataEmom and setTrainingSelectDataEmom stay as they are on "sp_training_select_data_emom". I am updating their comment so it explains them relative to the free-mode pair. A check should pin down that TrainingManager saves and loads both selections under unchanged keys.